The weather card's rendering code leans on a helper class named MathUtils2. The name says nothing about what the class holds or who uses it, and the trailing "2" makes it look like a stray copy. The callers are the rain and snow particle styles, the cloud renderer, the card item and the card holder. Anyone reading those files has to open the helper just to learn that it holds interpolation, clamping, alpha and randomness utilities for the weather visuals. I want the helper to carry a clear, weather-specific name, with every caller updated. Rendering, speeds, alphas and fades must not change at all.

At the moment RainDropStyle calls MathUtils2 in six places. toAlpha builds the MIN_ALPHA and MAX_ALPHA constants from 0.4 and 0.6. lerp maps u to a fall speed of 300–900 dp, to a drop length of 9–21 dp, and to the drop's alpha. clamp01 bounds the fade factor once a drop passes two thirds of the canvas height. None of that math is wrong. The problem is only the name. "MathUtils2" looks like a generic, numbered duplicate, but everything it offers serves the weather drawing: lerp, clamp01, toAlpha, random, randomInRange, randomInCircularRange, logEaseIn/logEaseOut, rotate and scale.

I am going to rename the class to WeatherMathUtils and keep every method signature exactly as it is. Then each caller is a pure reference swap. Another option is to leave MathUtils2 in place as a deprecated forwarder, or to fold these methods into some general math helper. A forwarder keeps the confusing name alive. Merging would be a larger change that risks a clash with methods that behave differently, such as a clamp with different bounds. As far as I know these helpers are package-level weather code, so a clean rename is enough. I still need to check whether anything outside the weather package refers to MathUtils2, because any such reference has to be updated too.

The rename has to reach every call site together: RainDropStyle, SnowFlakeStyle (lerp, random, toAlpha), CloudRenderer (lerp, random, randomInRange, randomInCircularRange, logEaseIn/Out, rotate, scale, clamp01), WeatherCardItem (toAlpha for the gradient end colour) and WeatherCardHolder2 (toAlpha for cloud paint alpha, clamp01 for cloudiness). The helper's own file also changes name. Any leftover reference would simply fail to compile, so the build catches anything I miss. Behaviour-wise, I must not touch the method bodies. In particular, random() has to keep handing out the same shared generator, so that snow sway direction and cloud radii stay distributed as before.

There is no logic change, so the tests should only confirm that nothing moved. They should check that WeatherMathUtils.lerp(300, 900, 0.5) still gives 600, that clamp01 still bounds values to 0–1, and that toAlpha(0.4f) and toAlpha(0.6f) still produce the same integers RainDropStyle relied on before. A compile of the whole weather package is the main guard.